The geofence event manager does not build against the libraries the project uses. Its Rx chains call operators by short, unclear names (l, d, j, s, b), and its empty-list fallback points at an unclear Kotlin collections member. These do not match the public RxJava 3 or Kotlin standard library API. The geofence requester needs this class to work, since it asks it for the current geofences. The class should compile and behave as its comments describe, with the same error handling. That means syncing per device, queuing an event before sending, and blocking lookups that fall back to null or an empty list.

Each chain in this class already says in its comments what it is meant to do, so I can read the intended operator from context. syncGeofences takes the device list from deviceRepository.getAll() and turns each item into a Completable through GeofenceEventSender. That is flatMapCompletable, and the existing onErrorResumeNext with AccountMappers.GEOFENCE_SYNC_HANDLER stays. The event path inserts into geofenceEventDao first so the send step finds the event in the queue, then runs MainActionRunner. That ordering maps onto andThen(sendEnqueuedEvents()) followed by doOnComplete. The runner only fires if both the insert and the send complete.

The lookups need the same care. For a single geofence, the code turns the publisher into a Single and blocks on it. The comment says "no match" is a failure that gets logged and yields null. That matches firstOrError plus blockingGet: an empty stream raises NoSuchElementException, the surrounding catch logs it, and the method returns null. observeGeofences likewise becomes geofenceRepository.getAll().firstOrError(). getGeofences blocks on that with blockingGet, and on failure it logs via Timber.w and returns an empty list, which I'll write as CollectionsKt.emptyList(). That list is immutable, and callers such as GeofenceRequester only read it, though they are worth a quick check. I am deliberately not changing threading or error policy. Both lookups still block, so they must stay off the main thread. Whether every caller respects that probably needs a look.

Tests should cover several things. The insert must complete before the send is subscribed, and the runner must not fire when the send fails. An empty geofence stream should give null from the single lookup and an empty list from getGeofences. Sync errors should be routed to GEOFENCE_SYNC_HANDLER rather than propagated.